The view binding classes look up their child views through two different helpers: some import ViewLookup from `views`, others from `viewutil`. Both are called the same way, as findChildView(id, rootView). Every binding class should use one shared lookup helper, so there is a single, consistent place for child-view lookup. Each binding should keep the same behaviour when a required view is missing.

In this fragment binding, bind() looks up four required children: mapPOIMenuGrid, mapPOIMenuTitle, mapStyleGrid and mapStyleTitle. It calls ViewLookup.findChildView(id, rootView) from the `views` package, casts each result, and breaks out of the missingId block on null. The other bindings follow the same pattern. Some of them import ViewLookup from `viewutil` instead. Having two helpers with the same name in different packages is confusing and invites drift. I am moving all of them to util.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. That way each call site only changes its import, class name and method name.

I am keeping everything else exactly as it is: the casts to framework GridLayout and TextView, the null checks, and the break to missingId. This is a mechanical rename, not a behaviour change. The new helper should return null for an absent id, as the old one did. If it threw instead, the missing-view path would change, and that still needs a check. The same swap has to happen in every binding class, including ones not listed here. After that, the old ViewLookup classes can probably be removed once nothing references them. A test should pin down two things: bind() succeeds on a complete layout, and it still takes the missing-id path when one of these ids is absent.